Loading spinners across the app are built from the oddly named `LoadingDialog3`, which gives no hint of what it looks like or why it is the third variant. Screens should use a clearly named circular loading dialog instead, with no change in when the spinner appears or how it is used, so the name says what it is.

In `MyInquiryListActivity` the `loadingDialog` field is typed `LoadingDialog3`, and `initRecyclerView` builds it with `new LoadingDialog3(this)`. Many other activities, and `WshopingManageFragment`, follow the same pattern: a field plus a single construction from a Context, usually in an init method. The name tells a reader nothing. I want callers to use a dialog named for what it shows, `CircleLoadingDialog`. I probably don't need a fresh implementation, because every call site only needs the same Context constructor and the same show/dismiss calls. Renaming the type at each site is a mechanical change that keeps behaviour the same. Adding a subclass or alias would leave two names for one thing.

Every import, field type and constructor call has to move together, or the build breaks. Some files rely on the dialog being built early. `ProductATopelementManagerActivity` and `WshopingManageFragment` say so in comments, so I keep each construction where it is now. I'll grep afterwards to confirm no reference to `LoadingDialog3` is left. There isn't much to unit-test. A compile plus a quick check that the spinner still shows and dismisses on a few screens should pin it down.